In the detail search filter panel, checking a sub-category row reports the wrong position as the listener's first value. The adapter that collects chosen filters per section then sees the wrong section. Checks should report the holder's own position, so chips go to the right section.

Today the click handler in DetailCategoryDepthSubViewHolder sets paramValue from obj.getCode(). It then calls checkListener.onItemChecked with groupPosition first, followed by "scatCD", the code, paramKey, position, the selected state and trackable. The new DetailSearchAdapter keeps chips keyed by the section's position as text, so the first value has to match that. groupPosition is probably not that value. The holder's position field, read as DetailCategoryDepthSubViewHolder.this.position, is the one to use. I qualify it with the outer class so the anonymous listener's scope can't pick up some other position. The fifth argument stays as it is.

The same first-argument swap is needed in the other filter holders: category, depth, brand, gender, event and coupon. The ProductFilter import also has to come from the search.detailsearch.model package, next to the adapter. A test should tap a sub-category row and check that onItemChecked gets the holder's position, "scatCD" and the row's code. It should also check that the chip then lands under that section's key.